In the view model that builds the list for the LanneRio screen, the two functions that build the live and pre-match item lists each use a scratch list named `list2` next to the main `list`. The name says nothing about what the list holds, so anyone reading or changing the ordering logic has to trace every add call to see that it collects the pre-match or "most popular" entries. I want these scratch lists to have names that say what they hold. The resulting lists, their order and their contents must stay exactly the same as today.

Right now `lanneRioLiveDataResponse` builds two lists. `list` gets the live section. `list2` collects pairs of a "most popular bet" string resource followed by its model, for the 1-minute, 24-minute and general pre-match markets. If `list2` ends up non-empty, a `PreMatchHeaderDTO` is inserted at index 0 of it, and then it is appended to `list`. `lanneRioPreDataResponse` follows the same pattern with a shorter body. It may add a `MINUTE_BET_INFORMATION_MESSAGE` to `list`, puts the popular-bet string and model into `list2`, and appends `list2` at the end.

The only problem is readability. `list2` hides its role, and the existing comments ("The header is added only when at least one pre-match entry exists", "The live section always comes before the pre-match section") already describe it as the pre-match section. So the name should match those comments. In the live function I'll call it `preMatchItems`. In the pre-data function it holds only the "most popular bet" pair, so `popularItems` describes it better than reusing the same name would.

I considered renaming `list` too, or folding the second list away by appending straight to `list`. I'm leaving both alone. Appending directly would break the header insertion at index 0, which relies on the pre-match entries being in their own list. It would also blur the ordering guarantee the comment states. Renaming `list` is a larger churn than this task needs. Both variables are local to their functions, so there is nothing else to change. No other references exist outside these two function bodies.

Edge cases are the ones the current code already handles, and they must behave the same after the rename. When `programEvent` is null, both functions return an empty list. The header goes in only when the pre-match list is non-empty. In the pre-data function, the information message is still checked with `contains` on `list`, not on the renamed list, and that has to stay that way. I need to make sure every `add`, the `isNotEmpty` check, the indexed `add(0, …)` and the final `addAll` all refer to the renamed variable consistently, so that no stray `list2` reference is left and no add call accidentally targets `list`.

A test, if one exists or gets written, should pin down the output order. For the live path, that means the live items first, then the header, then each string and model pair, and no header when there are no pre-match entries. For the pre-data path, it means an optional information message followed by the popular string and its model. These checks confirm the rename changes nothing in the output.